The activities' view setup code wraps every findViewById lookup in an explicit cast to the field's type, such as TitleBarView, LinearLayout or SwitchCompat. These casts add noise and are typically flagged by lint as redundant. The wanted outcome is clean, cast-free view lookups in the read-setting screen and the other activities, with no change in behaviour.

In ReadSettingActivity, initView binds the title bar, the swipe switch, the swipe layout, the MyNameDetailView safety layout, and the four direction LinearLayouts. Every call casts the result of findViewById, and the switch's click listener is attached before the remaining views are bound. On a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so each cast is redundant. The cast is also where a type mismatch would surface at runtime, and after this work that still happens through the inferred type. So nothing observable changes.

I drop the casts and keep the assignment order and the listener wiring exactly as they are. I apply the same cleanup to the other activities that do this, and to the adapter's view.findViewById calls, where the local variable's declared type drives the inference. I have to confirm that the project's compileSdk and the BaseActivity hierarchy expose the generic signature, or the build breaks. There is no behaviour to pin with a new test. A successful compile and launching each screen to check that the views bind and the clicks respond are enough.